Every test class in the c-tree test suite repeats the same scaffolding. Each one sets up a temporary directory, points the local directory at it, opens a session that logs on logon-only, and frees that session afterwards. Many also build a table field by field and then create and open it, or collect values by walking a record from First to Next. The transaction tests copy all of this again. This duplication should go: the shared setup and helpers should live in one place, and each test class should state only what makes it different.

Right now TransactionTest has its own @TempDir directory and a @BeforeEach that calls CTSession.SetLocalDirectory, creates a session, sets it to logon-only and logs on with "srv", "u", "p". Its @AfterEach calls session.finalize(). Its table helper makes a CTTable, sets the path to dir, adds one VARCHAR name field with a "byname" index that allows duplicate keys, then calls Create and Open. Its names helper loops First/Next into an ArrayList. FilterTest, NavigationTest and RecordWriteTest repeat nearly the same code, differing only in which fields and indexes they define.

I'll move all of this into an abstract base class that the test classes extend. It will own dir and session, make and free the session, and log on logon-only by default through a method that a class can override if it has to start differently. It will also have an openTable(name, definition) that applies a lambda to the table between SetPath and Create/Open, and a static values(record, reader) that walks First through Next. I prefer lambdas with checked-exception interfaces over copying the helpers. The CTTable and CTRecord calls throw CTException, so the plain java.util.function types won't work with them.

TransactionTest then extends the base, keeps its constants and code(...) helper, and has table() pass its field and index definition to openTable. names() becomes a single call to values. Both old lifecycle methods go away. JUnit runs the inherited @BeforeEach before a subclass's own @BeforeEach, so setUp methods in the other classes still see a logged-on session. One thing to watch is that a subclass method with the same name would shadow an inherited lifecycle method, so the base methods need distinct names. No new tests are needed. The existing transaction, filter, navigation and write tests should pass unchanged, which shows the behaviour stayed the same.